Deciding whether to show English or Chinese text is done through several different helper calls across the app: ComposeHelpers, LocaleUtils, TextHelpers, CommonHelpers, and AppLanguage.isEnglish. Each is passed a companion object. This makes the language decision hard to follow and easy to get inconsistent. Every English-versus-Chinese string choice, including the unavailable-chapter messages in LivingReferenceContent4, should rely on one shared check.

In LivingReferenceContent4 there are two language checks. One picks the "read it online now" notice when onlineUrl is non-null. The other runs when SyncState's errorMessage is null and picks the "Chapter unavailable" fallback. Both call ComposeHelpers.isEnglish(AppLanguage.Companion). Other classes make the same decision through LocaleUtils, TextHelpers, CommonHelpers, or AppLanguage.isEnglish(LocaleSettings.Companion). Having so many entry points probably means they could diverge, and each call site has to know which companion to pass.

I'm switching every site to the single static LocaleSettings.prefersEnglish(). I'm not keeping one of the existing helpers because each one takes a companion argument, and that is the coupling I want to remove. The string selection stays exactly the same, and so does the precedence: the online notice first, then errorMessage, then the generic fallback. The old helpers should then have no callers, but that still needs checking. A test should cover both locales for both branches, and confirm that a non-null errorMessage still wins over the fallback.